The detail-screen tab listener still refers to old field names on the detail activity (detailPanel, noCommentsView, showPrimaryActions, primaryActions, secondaryActions). The activity's fields now have other names, so the listener no longer lines up with them. It needs to use the current names so that switching back to the details tab works again.

When the details tab is clicked, ModeTabListener.onClick shows the detail panel and hides the comment list and the empty-comments view. It then shows one of two action rows depending on a boolean. Every one of those names except commentList is out of date. OSLWDetail now exposes detailView, noCommentView, owner, openDeleteView and installView. The other listeners already use these names: DeleteLwpClickListener and DownloadFinisher set owner and toggle openDeleteView and installView, and CommentsUpdater uses detailView and noCommentView. So the fix is a straight rename. owner maps onto the old primary-actions flag, which means openDeleteView is shown when the wallpaper is installed and installView is shown otherwise. I keep the logic and the color swap exactly as they are.

TabSwitchListener already has the matching rename, including totalComments and loadMore. A check should confirm that clicking the details tab hides both comment views. It should also show openDeleteView when owner is true and installView when owner is false.